The dashboard's map and location tests build the dashboard in an unrealistic way. They construct the dashboard activity directly, log in through the account manager, and push the view model into Online or Offline by hand. So they never exercise the app the way a driver meets it: start at the splash screen, give a location, go online. Some of these checks also duplicate other test classes. The map's zones-and-hotspots check, and the online driver's re-confirm checks, should run from the app's start with a real device location, so they catch what a driver would actually see.

Right now every test here goes through dashboardFragment(). That helper pauses the Choreographer, logs Dana in with a hard-coded email and password, prefetches store properties, and builds DashboardFlowController from a FlowActivity intent carrying DashboardState.Start. online() then waits for the controller's locationService and sets DashboardDestination.Online on the view model. The map test sets viewModel.lastLocation to a fixed Nashville-ish Location and forces the Offline view state. None of this is how the screen gets into those states in the app. It skips SplashActivity, the device location, and the status switch, so the tests can pass while the real path breaks.

The shared delivery helpers already offer logInAsDana, giveLocation(downtown()), startFromSplash, awaitMap, goOnline and navigationTermsAccepted. I'll rebuild this class on them. Posting the location and the offline poll are now covered, from the app's start, in LocationServiceJobsTest. The status switch going online and offline is covered in DashboardFlowOnlineTest. So I'm dropping anOnlineDriversLocationIsPostedToTheBackend, aDriverThatThePollFindsOfflineIsTakenOffline and theOnlineAndOfflineStatesShowOnTheStatusSwitch here instead of keeping a second, weaker copy. That leaves the map test and the confirmation tests, and the class comment should now say exactly that: zones and hotspots around the driver (job 13), and an online driver's re-confirm requests.

The map test becomes: log in as Dana, give the downtown location, start from splash, await the map, then await the "Downtown" zone with awaitFrames. Hotspots are harder. They arrive with the loader's next refresh after the location, and RefreshDeliveryList is a minute. I could shorten that value in the backend seed, as LocationServiceJobsTest does for RefreshDriverStatus. But that would mean a private seed just for this class, and the refresh period would then no longer match what ships. Instead I'll wait on the real clock with a bounded loop: idle the main looper in 16 ms steps and sleep 50 ms, up to 75 seconds, until hotspots has "h1". Then assert on it. The explicit assertTrue after the loop matters, because the loop ends quietly at the deadline and the test must still fail clearly if the hotspots never arrive. The refresh is probably driven by a real timer rather than the looper, which is why the sleep is needed alongside the idling. That is slow, but it checks the actual schedule.

online() becomes: accept the Navigation terms first (going online asks for them), log in as Dana, give the downtown location, start from splash, and call goOnline on the controller. The confirmation tests keep their bodies and only get their starting point from this helper, so their Timer and cancellation checks are unchanged.

Starting from splash and going online probably brings up the fleet engine side as well. If it isn't stopped, one test's work could leak into the next. So finish() also calls AppProxy.instance.fleetEngineManager.stop(), alongside stopping location updates, tearing down the activity and forgetApiClient(). With here() and dashboardFragment() gone, some imports lose their users, and the new helper imports come in. I still need to check that Looper and Duration, which the hotspot loop uses, are imported in this file.

The tests should pin down that zones and hotspots appear on a dashboard reached from the splash screen with only a device location. They should also pin down that the confirmation behaviour holds for a driver who went online through goOnline, not through a forced view state.